When an activity is destroyed, the Amazon ads plugin destroys that activity's ad views, but it keeps their entries in the proxy-to-activity map. The plugin then holds on to dead proxies and the destroyed activity. Those entries should be dropped when their activity goes away.

Right now onDestroy walks the `proxies` map, which records the Activity each AmazonAdProxy was created for. For every entry whose activity matches the one being destroyed, it calls `adView.destroy()`. Nothing ever removes entries, so the map keeps growing. It keeps references to the destroyed activity and its dead proxies, and later onDestroy passes visit them again. Proxies belonging to other activities must stay untouched.

I don't want to remove entries inside the loop that is iterating the map, because that risks a concurrent modification. A second step after the loop is simpler: call removeAll on the map's value view, passing a singleton of the activity. This drops every matching entry at once and needs the Collections import. Activity equality is probably reference-based, so it matches the `==` used in the loop. I'll also update the field's comment. A test should destroy one activity and check three things: its ad view is destroyed, another activity's view is not, and the map no longer contains the destroyed activity as a value.